When I switch the app language from the language dialog, any recitation that is already playing keeps sounding, but the app loses its handle on it and can no longer pause or stop it. Changing the language should keep the same player, so playback stays under the app's control.

Today MainActivity.onCreate always stores a new MediaPlayer in QuranApp.mediaPlayer. The language dialog's positive button calls setLanguage and then onCreate(null) directly to rebuild the screen in the new locale. That second call replaces the shared player. The old instance, which may still be playing, becomes unreachable from the app, so the controls act on a fresh, idle player. The direct onCreate call is a deliberate way to re-render without recreating the activity. I don't want to restructure that flow. The narrow fix is to create the player only when the field is null and otherwise keep the existing one. I'll also update the comment near the onCreate(null) call so it describes a check, not an assignment. Other code that nulls or releases mediaPlayer probably needs a look, so a released but non-null player isn't reused by mistake.

The existing language test loops over every dialog entry. I'll capture ((QuranApp) app).mediaPlayer before clicking the positive button and assertSame afterward. That pins down that each language switch keeps the identical instance rather than swapping in a new one.